The notification code is hard to follow because two local flags are named after something other than what they record. The flag meaning "the action or URL is a market details link" is called as if it concerned the game's icon. It appears in three notification-building paths. The flag holding the time-window check is called as if it were about intervals. Readers keep misreading when the launch-activity component gets set and what the final check returns. Please rename these locals to describe what they hold. Notification behaviour must stay exactly the same.

Today each of the three notification builders declares `gameIcon` as false. It sets the flag to true only when `action` (or `url` in the two inner blocks) starts with "market://details?id=", and in that case it also pulls the package name into `googlePkg`. Later the flag is read in exactly one place per builder: together with `AppSettings.isGoogleActive()` it decides whether the VIEW intent gets the component of `BaseApplication.gamePackage`'s launch activity. Nothing about icons depends on it. The icon is picked earlier from `notificationIcons` at random. The name suggests a relationship that does not exist.

The second misleading local is `isInterval` in the check method. It starts false and, inside the `legal` branch, takes the result of `Utils.isInTimeWindow(when)`; the method then returns `legal&&isInterval`. The existing comment already explains that every failed check has returned earlier, so the result equals the time-window check. Still, "interval" does not match the helper it stores. I want the name to echo the helper.

I am choosing `marketLink` and `inWindow`. `marketLink` states the condition that sets it, rather than one consequence of it. That matters because the same flag could plausibly gate other market-specific handling later. I considered removing `isInterval` entirely and returning the call directly. That would change the method's structure, though, and would drop the explicit `legal` guard that the comment refers to, so I am keeping the shape and only renaming. Likewise I am not merging the three duplicated builder blocks. That is a larger refactor, and the blocks probably should be unified at some point, but here I want a change that reads as a pure rename.

All occurrences must change together: the declaration, the assignment inside the prefix check, and the condition before `intent.setComponent`, in the top-level builder and in both inner builders. They are method-local variables, so nothing outside the file should reference them. I still need to check that neither new name collides with another local or field in those scopes, especially inside the nested blocks where an outer variable could be shadowed. The comments that mention `googlePkg` and the component behaviour do not use the old names, so they can stay as they are.

Since behaviour must not move, a test should pin down the existing contract. For a market details URL with Google active, the intent carries the game package's launch component and the market URI as data. For a non-market URL, a null action, or Google inactive, no component is set. For the check method, the return value should track `Utils.isInTimeWindow(when)` whenever the earlier checks pass.